The payroll provider list footer breaks when only one of its two rows ("other provider" and "search all providers") should be visible. With only "search all" visible it draws the "other provider" row instead, and with only "other provider" visible it draws nothing. Each visible row should appear on its own.

Right now `getItemCount` in `PayrollProvidersAdapter` returns 2 when both `isAllProvidersVisible` and `isOtherProviderVisible` are true. It returns 1 only when "all" is visible and "other" is not, and 0 in every other case, so an other-only state drops the row. `getItemViewType` always maps position 0 to `TYPE_OTHER`. That means the all-only state inflates the wrong row. The cause is that the count and the type mapping assume the two rows always appear in a fixed pair. I'll keep the fixed order rather than building a list of visible rows. The count becomes 1 whenever either flag is set, and position 0 resolves to `TYPE_OTHER` only if the other row is visible, otherwise `TYPE_ALL`. Position 1 stays `TYPE_ALL`, and it is only reached when both rows are visible.

`OtherPayrollProviderItem` is now nested in `PayrollProvidersViewModel`, so the import has to follow it. I should also check that `onBindViewHolder` binds by view type and not by position. Tests should cover all four flag combinations and check both the count and the type at position 0.